In the survey list, a failed load of a later page leaves pull-to-refresh disabled, so the user can't refresh after the error. Separately, launching the add-survey or add-space-survey screen can crash when the fragment is no longer attached to an activity. Both should be handled gracefully.

Right now onError in SurveyFragment only turns swipeRefreshLayout back on when pageNum is 1. For later pages it just calls adapter.hideFooter() and sets isLoadMore to true. Swipe is probably disabled while a load-more request is running, which is why the page-1 branch has to re-enable it. In the later-page branch nothing re-enables it, so swipe stays dead after a failed load-more. The smallest fix is to call setEnabled(true) in the else branch too, keep hideFooter there, and leave refreshing alone, since no refresh spinner is active for those pages. I'll also update the comment to match. I could hoist setEnabled above the if, but keeping each branch explicit follows the existing style.

startActivity(boolean isSurvey) builds an Intent from getActivity(), which is null if the fragment has detached, for example when a click lands during teardown. An early return on a null activity avoids the crash. A test should check that swipe is enabled after onError with pageNum 2, and that startActivity does nothing once the fragment is detached.